The queue panel decides which of its tabs is the queue tab through a helper in a separate mapper class. That check belongs with the other renderer lookups that already live in OptionalMapper, such as the queue header lookup. The wanted result is that the panel presenter's tab filtering keeps working exactly as before: a tab counts as a queue tab when its content holds a playlist panel renderer.

PlaylistPanelPresenter calls OptionalMapper2.isQueueTab in several places. It uses it to drop non-queue tabs, to keep only the first queue tab, to check whether any queue tab remains, to give non-queue tabs a loading frame, and to decide whether to reuse the panel. I want that predicate in OptionalMapper, beside queueHeader, and the presenter pointed at it. The check walks from the tab's renderer to its content, then to the holder, then to the holder's renderer message. A null tab renderer means the tab is not a queue tab. A null content, holder or message falls back to the default instance. The test is whether the message's extensions hold the playlistPanelRenderer field, checked through checkIsLite and verifyExtension.

It might seem simpler to call RendererUtils.findExtension and test whether the result is present, as queueHeader does. But findExtension takes a ModeState, and the tab's renderer first has to be unwrapped through TabContentProto and ContentHolder5. Doing the walk by hand makes each null case clear. Whether OptionalMapper2 can now go away, or still has other callers, still needs a look. A test should pin down these cases: a tab with no renderer returns false, missing content or holder returns false, and only content whose renderer carries the playlist panel extension returns true.